When a meter reading session is set up for a fixed number of counters but ends with fewer readings, for example because it hits a timeout, the activity crashes with "unexpected number of counters" and the caller gets nothing back. Instead, the activity should finish normally with RESULT_OK and return whatever readings it did collect, even an empty list. The mismatch should still be noticeable in the logs. A test should cover this case alongside the existing back-button test.

In MeterReadingActivity.onScanReadings, when the fragment's getNumberOfCounters() is anything other than -999 (the auto-detect marker) and results.size() differs from it, the code throws a RuntimeException. A session that ends on a timeout with only some counters read therefore crashes the activity instead of reaching returnResults(Activity.RESULT_OK, ...). The check treats a normal, if incomplete, outcome as a programming error.

I could throw only when there are more results than counters, or return a separate result code for a short read. But callers already receive the readings list and can count it themselves, and a new code would mean every caller has to handle one more case. So I replace the throw with Logger.logWarning that includes results.size(), and I extend the comment next to the -999 note to explain that short sessions still return their readings. The rest of the path stays as it is: the ArrayList copy and returnResults with RESULT_OK. An empty list also goes through this path, since nothing in it depends on there being at least one result.

For the test, I pull the camera setup out of leftWithBackReturnsCanceled into a static helper, startWithCamera(Intent), which sets the camera feature, registers a back-facing camera and builds the activity. That way both tests share it. The new test starts the activity with EXTRA_NUMBER_OF_COUNTERS set to 2 and calls onScanReadings with an empty ArrayList and null bitmap and metadata. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the RESULT_EXTRA_READINGS list in the result intent is empty. That fixes the behaviour: no exception, and the partial readings reach the caller.